PreferenceStore and UserStatusManager are called through a second set of accessors with a "2" suffix, such as putLong2, putBoolean2, putInt2, status2 and getCoin2. These sit next to the plain getInt and getBoolean reads. Callers should use one consistent set of accessor names so reads and writes look alike and are easy to follow.

In GoldenTimePopups today, the notification-dialog timestamp is written with putLong2. The offer-wall check reads UserStatusManager's status2. The lotto rating flag is stored with putBoolean2. Reads elsewhere already use the plain getInt and getBoolean. The suffixed names are unclear, and having two name families for one store invites mistakes. I'll move every caller to the plain names: putLong, putBoolean, putInt, status and getCoin. The same goes for SplashAdLoader, LottoResultActivity, LuckPanActivity and GiftBoxTest. I'm not adding a compatibility layer, because keeping both name sets around would leave the inconsistency in place.

Each call keeps its key and value, so nothing stored should change. One thing I still need to confirm is that the plain methods write the same way the suffixed ones did. Otherwise keys like splashCount, app_version or lotto_play_google_showed could shift. The existing GiftBoxTest checks should pin this down. It asserts coins reach 60200 after close, and that coin_gift_count4 reads 1 after one claim.